Screens that adapt to the screen reader have no way to hear when accessibility services are switched on or off while the app runs. They only see the state they started with, so they can get out of step when the user toggles a screen reader mid-session. Any screen should be able to subscribe to these changes.

ViewUtils already has accessibility helpers: focusView requests focus, and another helper moves the screen reader's focus to a view after a delay. None of them report changes to the accessibility state, so callers can only read the state once. I will add a static entry point on ViewUtils. It takes a Context, gets the AccessibilityManager from ACCESSIBILITY_SERVICE, and registers an AccessibilityStateChangeListener that passes the enabled flag to a small listener interface in the utils package. A dedicated interface keeps Java callers free of framework types, which matters because ViewUtils is exposed through @JvmStatic. The Context and AccessibilityManager imports in this file still need a check.

The framework callback fires only on changes, so callers must read the initial state themselves. It reports whether accessibility as a whole is on, not a particular screen reader. The touch-exploration listener would be the narrower signal if that is what screens really mean. The wrapping lambda is never returned, so nothing can unregister it. I need to look at caller lifetimes and decide whether removal support belongs here. A test should mock the manager, trigger the state callback with true and then false, and check that the listener receives each value in order.